When the app comes back to the foreground, it is supposed to show a full-screen video ad, but there is no screen that actually shows it and closes again afterwards. The ad can then fail to appear, or nothing reliably clears the "ad in progress" state. I want a short-lived screen that shows the interstitial on return to the foreground. It should close when the ad is dismissed, or give up quickly when no ad can be loaded, so the user is never stuck on a blank screen. While it is up, the app must not launch a second one.

The observer keeps a reference to `App` and tracks the activity currently on screen. Its `check` routine probably starts the full-video screen through an Intent when the app returns to the foreground, and `App.isFullVideoIng` probably guards against starting it twice. The screen itself is what is missing. The observer only holds the Application, and `ADVFullVideoManage.showFullVideoADV` needs an Activity to attach to, so the ad cannot be shown straight from the observer. A small dedicated AppCompatActivity is the natural host. I'll put it next to the observer because they are a pair. The manifest entry and the exact Intent in `check` still need a look.

In `onCreate` I set `App.isFullVideoIng = true` right away. Then I ask `SMHolder` for the "full_video_more" ad order, and if it is null or empty I finish immediately. The position id depends on whether `ChannelMgr` reports the "huawei" channel. The listener finishes the screen on `onClose` and marks `adReady` on `onFullScreenVideoCachedReady`. A main-looper Handler posts an 8000 ms timeout that finishes the screen only if no ad has been cached and it isn't already finishing. That covers a network that never responds, which would otherwise leave a blank screen.

Cleanup goes in `onDestroy`. There I remove handler callbacks, call both `onDestroy` and `onTTDestroy` on the manager, and reset `App.isFullVideoIng` to false. Because the early `finish()` path also reaches `onDestroy`, the flag is cleared in every exit case. A test should check that the flag is true while the screen lives and false after it is destroyed. It should also check that an empty order list closes the screen at once, and that with no cached ad the screen closes after the timeout. A cached ad must keep the screen open past the timeout until `onClose`, and no callback should fire after destruction.